Several Robolectric test classes each carry their own private copy of the same helper that walks the view tree looking for a visible TextView with a given text, and some also duplicate barcode-scan plumbing. The copies are identical, so a fix to one has to be made in each. I'd like the tests to share a single text-lookup helper through the common test host, so every screen test finds on-screen text the same way. The tests' behaviour must not change.

In this orders test class, a private static findText recurses from a root view. It returns the first TextView that is shown and whose text content equals the string, descending depth-first through ViewGroup children, and returns null when nothing matches. The class uses it three times: to find the "On my way" button on the main decor view, to find a row on the last bottom-navigation tab, and inside row() to pick the list row that names a product. The account and links tests hold the same method verbatim, and the Scan & Go test calls an unqualified withText.

I point every call here at AppHost.withText and delete the local copy. The tests lean on its null-on-miss result: row() compares it to null, and the tab-row lookup asserts non-null and reports AppHost.describe(main) on failure. So the shared helper probably needs the same contract. That means a shown TextView, contentEquals matching, the first hit in depth-first order, and null when nothing matches. Its exact checks still need a look before relying on it. If it ignored isShown, hidden rows or a stale tab could match first and the wrong view would be clicked.

With the local helper gone, the ViewGroup import in this file is unused and goes. View and TextView are still used elsewhere here. The account and links tests get the same treatment, and the lists-cart and Scan & Go tests move their scan calls to host.scan. No new tests are needed. The existing order, account and links tests that tap text should pass unchanged, and that shows the shared lookup behaves like the old copies.